The Chime job wrapper that adapts a scheduled ChimeTask to the GnpJob interface no longer fits that interface and does not run tasks properly. Its execute path goes through a shared coroutine body that only runs the wrapped task. It skips the phenotype context setup, logging and streamz counting that other jobs get. Its network-requirement and backoff/retry methods also do not line up with what GnpJob declares, so it does not build against the current interface. I want the wrapper to compile against GnpJob, run the task with full setup and bookkeeping, and use GnpJob's own backoff and retry defaults.

Right now execute builds a ChimeInboxApiImpl$refreshFromServerAsync$2 with variant 5, passing this and the input bundle. It hands that to ServiceConfigUtil.withContext on backgroundContext. Variant 5 of that shared body only runs the wrapped task. The class already imports GnpPhenotypeContextInit, ClientStreamz and AndroidFluentLogger, so it probably holds those pieces, but this path never uses them. I plan to switch to the GnpRegistrationSchedulerImpl$scheduleRegistration$2 body with variant 12, which runs the wrapped task with phenotype setup, logging and streamz counts. I will call kotlinx.coroutines BuildersKt.withContext directly rather than going through a helper on an unrelated gRPC utility class. Going directly ties the dispatch to the coroutine library itself. Another option is to write a new lambda for this wrapper. I will reuse the shared generated body instead, because it already holds the variant that does the bookkeeping, and a second copy could drift from it.

The interface side needs two fixes. GnpJob probably now declares getNetworkRequirement under that plain name, so I rename the override; it still returns the fixed value 1, not one from the ChimeTask. The three empty backoff and retry getters, getBackoffPolicy$ar$edu$ar$ds, getInitialBackoffMs$ar$ds and getShouldRetry$ar$ds, probably no longer match anything in GnpJob. I drop @Override from them so the class compiles and the interface defaults apply. I will update the doc comment to say so. Whether to delete those empty methods outright still needs a look at any callers. Nearby receiver and presenter code is also moving to suspend signatures with runBlocking, so the wider coroutine migration needs checking for other GnpJob implementers.

A test should pin down these points. execute runs the task on backgroundContext and goes through phenotype init and the streamz counter. getNetworkRequirement returns 1. Backoff and retry come from the GnpJob defaults, not from anything in this wrapper.